In the popup windows that build their UI in code, the root container variables carry misleading or garbled names. Examples are a RelativeLayout called `retabsolutelayout` and layout params called `detaillayoutparams` or `baseWindowparmsParams`. This makes the UI-building code harder to read and maintain. The names should say what the variables are and follow one consistent style across these popup classes. Behavior must stay the same.

In `createVerifyPhonenumberUI`, the outer container is a RelativeLayout named `retabsolutelayout`. It suggests an AbsoluteLayout, which it is not. Its params are named `detaillayoutparams`, though they only size the root to FILL_PARENT in both directions. The method then adds `basePopWindowLayout` to it and returns it. I will rename these to `rootLayout` and `rootLayoutParams`. The names describe their role, and camelCase matches the rest of the file, such as `baseLayoutParams`. Because the variables are local, only the declaration, the `setLayoutParams` call, the final `addView`, and the `return` need updating. Nothing outside the method can reference them.

The same pattern appears elsewhere. `FailedGetPhoneNumberPopWindow` and `RegisterSuccessPopWindow` use `retAbsoluteLayout` and `recLayoutParams`. I will give those the same root names. `baseWindowparmsParams` in the toolbar, account-security and guest-bind windows becomes `baseWindowParams`. I am only renaming; FILL_PARENT versus MATCH_PARENT stays as it is in each file. No new test is needed. A successful compile plus opening each popup to confirm the layout looks unchanged is enough.